Voice playback in the repeat screen is unreliable. Tapping a clip while another is still preparing, or after a playback error, can fail to play anything. A recording rejected as shorter than one second can still be played later. Every tap should play the chosen clip, and a rejected recording should not stay available.

Right now `play()` resets `mediaPlayer` only when `isPlaying()` is true, and relies on the completion listener to return the player to idle. A player that is still preparing, or that is in an error state, reports not playing. So `setDataSource` is called on a non-idle player and throws `IllegalStateException`. The fix is to always call `reset()` before `setDataSource`, keeping `stop()` only for a player that is actually playing. I prefer this over tracking player state by hand in the listeners. The other screens that share this `play()` pattern need the same change.

The listener that resets and releases `mp` returns false, which is probably the error listener. Returning false tells the framework the error is unhandled, so it goes on to call the completion callback on a released player. Returning true stops that. When the press is under one second, `path` still points at the discarded file, so I clear it. A test should cover a second tap while the first clip is preparing, an error followed by a new tap, and replay after a too-short recording.